Tapping "share now" (code Q002) on the workstation opens no share panel for a signed-in user. The app crashes with a NullPointerException instead. The share panel is built on a context that only the one-click login SDK sets, and the app never initialises that SDK. Sharing the app's link should open the panel without this crash.

ShareImpl's two share methods both build SharePopupWindow on CtAuth.mContext and ignore the Context they are handed. The one-click login SDK only fills CtAuth.mContext when it is initialised. As the ShareAppTest note says, OneKeyLoginManager.init is called nowhere, so the field is null and building the popup throws. One fix would be to initialise the login SDK before sharing, but that ties sharing to an unrelated login library. The simpler fix is to pass the caller's context to SharePopupWindow in both methods and drop the CtAuth import. The popup is shown against the given view, so the caller's context is probably the right one anyway, though that still needs a look.

Once the NPE is gone, the test comment should no longer list it as a reason the test is pending. The only blocker left is that MsgLayout takes its message page from "/module_app/activity/DiagnosisMessageFragment". When that is resolved, the test should check that Q002 opens the panel on the app's share link.